The command-line parser must cope when the arguments run out. A sub-option or option that needs a value can be the last argument, and then it should count as absent. A value-taking sub-option should take the next argument as its value even when that argument starts with a dash. The main option should still be recorded. Today these edge cases are not pinned down by any test, so they may break without notice.

CommandLine.process walks the arguments against a Usage. That Usage holds options, some of which take values, and sub-options attached to an option such as "sign". I suspect the index handling near the end of the array is fragile. When a value-taking option like "out", or a sub-option like "alias", is the last argument, the parser probably reads past the end or records the option with no value. The loop that gathers sub-options must also stop at the end of the arguments. Whatever fix CommandLine needs, the behaviour has to be fixed in a test.

I will build a small shared Usage in a helper, signUsage. It has "out" with a value, "verbose" as a flag, and "sign" with sub-options "detached" (no value) and "alias" (with a value). Two inputs cover the edges. First, "-sign -detached -alias -verbose -out": "alias" takes "-verbose" literally as its value, so "verbose" is not present, and a trailing "-out" with no value is not present. Second, "-sign -alias": "sign" is present but its "alias" sub-option is not.